The evaluation board API uses method names that hide what the board actually does. clearBuffer deletes every macro on the board, sendCommand creates a named macro from a command list, and readResponse runs the stored macros and returns their reply. Board code such as the MEMS board initialisation and SPI clock setup reads as plain buffer and I/O traffic, which makes the macro lifecycle hard to follow and easy to misuse. Callers should use names that match the operations: deleteMacros, createMacro and executeMacros, alongside the other renamed board accessors. Behaviour must stay exactly the same.

On the MEMS board, initialisation first wipes all macros with clearBuffer. It then builds a batch: pins 1 and 0 high, pin 4 following initWithPin4High, then SETUP with the caller's value. It registers the batch under "Init board" with sendCommand, runs it with readResponse, joins the response chunks and clears the macros again. The SPI clock setup follows the same clear, build, register, run, clear sequence with a single SETUP command under "SPISETUP". The code works. The trouble is that the names on EvaluationBoard describe a generic buffer or stream, while the comments and log lines ("Deleting all macros...", "Failed to create SPI initialize command") describe macros. Anyone reading the code has to learn that gap.

I am renaming the methods in EvaluationBoard itself rather than adding wrapper methods with the new names. Wrappers would leave two names for each operation, and the misleading ones would stay in use. The same pass renames the other misnamed members: startMacro becomes resetTimestamp, getStatus becomes getPortCount, getMonitor becomes getSensor, and getCapabilities becomes getExtensionBoards. Every caller then has to move over. That includes this board, Sca3000Board, TesterDevice, the error path inside EvaluationBoard that clears macros after a failed execution, and the demo systems' openLocks and readStatusRegisters code. The setMonitor call also becomes setSensor. Other subclasses and callers I haven't checked probably need the same edit, and the compiler will list them.

Nothing in the bodies changes here. The null checks, the empty-string check on the joined create response, and the order of delete, create, execute, delete all stay as they are. A test should pin down that order for both initialisation and SPI setup against a fake connection, and that the joined execute response is still returned unchanged.